The screen for adding a brand and model by hand in the second-hand trade flow has no test. Users who cannot find their instrument in the catalogue type in the brand and model, pick a category, and submit. Nothing checks that the submit button stays disabled until everything is filled, or that submitting opens the selling steps with the chosen category, brand and model. A regression here would block manual listings.

SecondBrandAddActivity has a brand input and a model input, a row of category choices such as 电吉他, and a 提交 button. It is supposed to hand a SecondModel to SecondTransactionActivity. Right now nothing exercises this path end to end, so a broken enable rule or a wrong extra would go unnoticed. Since the screen is probably only reachable when the catalogue lacks an instrument, it is easy to forget in manual checks. I'll add a Robolectric test next to the other flows in SecondTradeJobsTest and leave production code alone.

The test should check what a user actually sees, not internal state. The submit button must be shown, have nonzero width, and start disabled. The 电吉他 label is probably just text, so I'll click the first child of its parent, which is likely the tappable chip, after confirming it has nonzero size. Then I set 芬达 and Stratocaster in the two inputs, idle the main looper so the text watchers run, and assert submit becomes enabled. After clicking it, the next started activity should be SecondTransactionActivity, and its SecondModel extra should carry category id 2, brand name 芬达 and model name Stratocaster. Whether 电吉他 really maps to id 2 still needs a look at the category list.